The app's product ids live only inside the dependency setup. Other code, such as the stored purchase state, needs the same ids, and separate copies can drift apart. I want one shared list of one-time and subscription ids so every consumer agrees on what the app sells.

Right now the `single<List<ProductInfo>>` in `appModule` builds its products from two literal lists. The five one-time ids are mapped to `ProductInfo(IN_APP, …)`, then the six subscription ids are mapped to `ProductInfo(SUBS, …)`. Nothing outside the module can reach those strings without copying them. Anything that needs the raw ids, like the saved `key_product_ids` state, probably keeps its own copy, which can fall out of step when a product is added. Pulling ids back out of the Koin `ProductInfo` list would tie plain preference code to the container. So I'm moving the strings into a small top-level object with `inApp` and `subs` lists. They're marked `@JvmField` so Java callers can read them directly, and the module maps over them as before.

The ids must move over character for character. That includes the odd trailing dot in "vip_buy_remove_ads_and_features1.". I'm not sure it's intended, but changing it is a separate question. The purchase-state code still needs a look so it reads the shared lists too. A test should pin down that the provided list is unchanged. It should hold every `inApp` id as `IN_APP` in order, followed by every `subs` id as `SUBS` in order, eleven entries in all.